SpinnerConfig is awkward to use from Kotlin because its settings, such as the popup window factory, the drop-up and drop-down icons, and the pressed and normal border drawables, are reached only through explicit Java-style getter calls. Callers should be able to read these settings as ordinary Kotlin properties.

SpinnerHelper reads its configuration in two places. It calls SpinnerConfig.get().getSpinnerPopWindowFactory() and invokes the result with the context, the adapter and a transparent ColorDrawable to build the popup, which it then casts to SpinnerPopWindow. It also picks the icon and background resources from the active state through getDropUpDrawable/getDropDownDrawable and getBorderPressedDrawable/getBorderNormalDrawable. SpinnerConfig is changing in another file so that it exposes these values as properties, probably declared in Kotlin. Once that happens, the helper has to read them with property syntax. Because the property names follow the old getters exactly, Kotlin callers only need to drop the "get" prefix and the parentheses and lower-case the first letter.

Nothing in the behaviour changes. Active still maps to the drop-up icon with the pressed border, and inactive still maps to the drop-down icon with the normal border. The popup is built and cast the same way. I still need to search the project for any other callers of these getters. Java code would keep working through the generated getters unless @JvmField is used. A test only needs to confirm that the helper applies the configured drawables for each state and that it still creates the popup from the configured factory.